Modifying a cloud (conditional) order resets its creation time. When a user opens an untriggered condition order from the not-yet-triggered list, taps modify, changes the quantity and submits, the list shows the new quantity but the creation time no longer matches the original. This misleads users about when the order was placed and breaks the order's history. A modified order should keep its original creation time, replace the existing order rather than add a new one, and show the updated quantity. The cloud order job test should also cover this modify flow end to end.

Today CloudOrderAddActivity builds its outgoing info object either fresh or from modifyInfo. When modifying, it copies tjSequence, tjLocalNo and localNo from the existing order, so the server can match the request to the order being changed. It does not copy tjAcceptTime, so the modify request carries whatever default or fresh value the new object has. Probably that value ends up as the order's creation time in the not-touched list after the change is saved. That is the bug.

The smallest fix is to copy it.tjAcceptTime into info.tjAcceptTime in the same block that copies the other identity fields. I prefer this to having the list or the server keep the old time, because the activity is already the place that decides which fields a modification keeps. The branch that runs when modifyInfo is null, which generates a new "TJM" local number, stays as it is, so new orders are unaffected.

The main work is the test. CloudOrderJobTest.listTriggerDeleteAndResubmit already ends with a resubmitted order in the not-touched list, so I extend it from there. I read the row's tv_content_createtime, click the row and then btn_modify, and build CloudOrderAddActivity from the intent the host activity started, using Shadows.shadowOf(activity).getNextStartedActivity(). Then I set et_quantity to 4 and click btn_submit. I wait until the edit activity is finishing and the row's tv_content_order text contains ",4". After that I assert that the stub account still holds 2 conditions, which shows the order was replaced and not duplicated, and that the creation time text is unchanged.

The modify screen looks the contract up in the local contract tables, so the test has to fill them first. At the start I get ReqSqliteDataUtil, call initView and requestSqliteData the way app startup does, and wait for isReqFinished. The add activity probably also talks to the mobile background server, so setUp points Global.gBestIpMobileBackgroundServer at servers.backendUrl(). Because earlier tests can leave trade login state behind, setUp also calls TradeLoginJobTest.resetTradeState() first.

There is an edge case in the check. It compares the displayed creation-time string, not the raw field, so it relies on the list formatting tjAcceptTime the same way before and after the change. Waiting on edit.isFinishing() together with the updated row keeps the assertions from running before the refreshed list arrives. The ",4" match depends on how tv_content_order formats quantity, which I should confirm against the adapter.